On the edit-dynamic screen, location handling ignores the location switch. Once the switch has been turned on, the app keeps re-locating every four seconds for as long as the screen exists. This continues after the user turns the switch off and while the screen is in the background. A post also still sends the last known longitude, latitude and address even when the switch is off. Locating should run only while the switch is on and the screen is visible, and should resume when the user comes back. A post should carry location data only if the switch is on.

Right now the switch listener calls startLocation() only when mMapInitialized is false. After the first result, locateResult sets mMapInitialized to true and posts mMapRunnable with a four-second delay. The runnable stops the current MapHelper, creates a new one and locates again. The next result posts the runnable again, so the loop only ends when onDestroy removes the callback. Nothing in the runnable checks mScLocation, and onStop only calls mMapHelper.onStop() without cancelling the pending runnable. The next run then builds a fresh helper and starts locating in the background. Separately, the command builder always copies mLongitude, mLatitude and mLocationName, so turning the switch off does not keep location out of the post.

I want to fix this at the loop rather than in the switch listener. I could try to remove callbacks when the switch turns off, but a locate already in flight would still call locateResult and post the runnable again. So the runnable itself decides. It always stops and releases the old helper and nulls it. Then, if the switch is unchecked, it resets mMapInitialized to false and returns. Resetting the flag matters: when the switch is turned back on, the listener sees mMapInitialized false and calls startLocation() again. I'll update both comments to describe the new behaviour. Releasing the helper each cycle, not just stopping it, probably fixes a slow leak of helpers too, but I need to check that release() after onStop() is valid for MapHelper.

For the lifecycle, onStop removes mMapRunnable before stopping the helper, so nothing re-arms while the screen is hidden. onStart posts the runnable straight away, removing any queued copy first, but only if mMapInitialized is true. That way a screen that never located doesn't start just because it became visible, and the runnable's own switch check covers the case where the switch was turned off in the meantime. The mHandler null checks guard onStart running before setup.

When sending, I'll wrap the three location setters in mScLocation.isChecked(). Tests should cover these points: the relocate loop stops and the helper is released after the switch goes off; toggling the switch back on locates again; no locate happens between onStop and onStart; and a post sent with the switch off has no coordinates or address.